The meteor config carries the colours of its three boxes in fields named index, offset and count. Those names suggest positions or counts, not colours. Anyone reading MeteorBoxLayer, the square tasks, the renderer factory or the service has to work out that "count" is box 3's colour and "index" is box 1's. The fields should be named for what they hold, one per box, and the comments should say so. The mapping from the preset colour array and the rendering must stay exactly as they are.

Right now MeteorConfig has three ints: index, offset and count. MeteorBoxLayer uses index for both halves of box 1 (box1T and box1B), offset for box2T and count for box3T. It passes them to createBoxDrawable with the same 40-degree angle and direction-dependent corner flags. count is also what the ripple step hands to startSquare. Box1SquareTask passes index and Box2SquareTask passes offset. The values come from the colour array. Entry 3 goes to index, entry 2 to offset and entry 1 to count, in both ClassicRendererFactory.applyCutinStyle and MeteorService. Every use is a colour for one box, so the names are simply misleading.

I'll rename them box1Color, box2Color and box3Color so that the index matches the box view each one paints. That is easier to follow than keeping the array order, because the array is reversed (colors[3] feeds box 1). I'll keep the assignments exactly as they are and only change the names. Reordering the array here would change the colours users see. The comments in MeteorService and the two square tasks also need rewording, since they talk about index, offset and count.

This has to be a straight rename at every site: the layer's drawable setup in both direction branches, the startSquare call after the ripple, both square tasks, the factory and the service. The public fields may have other readers elsewhere, so I should search the project for any remaining uses of index, offset or count on the config before I finish. Nothing should change at run time. If a test exists, it should pin down that colors[3], [2] and [1] still end up on box 1, 2 and 3 for both direction values, and that the ripple square uses box 3's colour.